In the contents panel, the tab that should show bookmarks is bound to the wrong position. Bookmarks now sit at tab position 3, so selecting position 2 shows bookmarks, and the real bookmarks tab shows highlights. Each tab should show its own content.

Right now ContentTabUpdater.run reads tabLayout.getSelectedTabPosition() and branches on it. Position 0 builds the outline. Position 1 adds the three fixed OutlineItem entries. Position 2 loads the bookmarks message and builds pageNumbers from reader.bookmarks. Any other position falls through to highlights. The tab order this code assumes no longer holds, because bookmarks now sit at position 3. I'll change the bookmarks comparison from 2 to 3 and update the comment above it so it says the same thing.

One side effect: position 2 will now fall into the highlights branch. That is only right if the tab at that slot is meant to show highlights. The tab setup probably changes elsewhere, and I still need to check that it really lists tabs in this order. I considered mapping tabs by tag or title instead of by raw index, but that would be a bigger rework. A test should select each position, 0 through 3, and assert which content loads. It should also cover bookmarks when reader.bookmarks is null or empty.